Several names in the location data model say something different from what they hold. The flag that drives the "permission needed" status text is called `pending`. The field holding the current display mode is called `category`. Paging-like fields actually track loading progress, and a place's `score` is really its bearing. Anyone reading the permission handling or mode checks in the location activity is misled. I want these names to say what they mean, with behaviour left exactly as it is.

Today `startLocationUpdates` saves `dataModel.pending`, sets it to false, and fires an `eFullChange` notification only if it was true. The permission callback's denial branch does the reverse: it sets the flag true and notifies only on the change from false. The UI reads the same flag to choose between the permission and waiting status strings. So the flag really means "location permission is needed", and `pending` hides that. The same goes for `state.category`, which holds a `LocationMode` and is compared against `eUserLocation` when deciding whether to request permissions. I'm renaming these to `permissionNeeded` and `state.mode` rather than only adding comments, because the wrong names spread to every reader in the model, the activities and the tests.

In this activity I rename the local `oldPending` to `wasNeeded` and fix the doc comment and inline comment so they describe the permission flag. The edge-triggered notification logic must stay the same, so repeated starts or repeated denials still send no extra full-change events. Other places have to move too: DataModel's field and its `currentModel`, `switchTo` and `notifyLocation`; AppMainActivity's status text; and the tests' assertions on `state.mode`. Related renames elsewhere (`loadState`, `bearing`, `azimuth`, `cachedResults`) go along with this. Tests should confirm that mode switching and the permission status text behave as before under the new names.